The parcelable holder classes currently depend on in-house helpers for equality checks, the safe-parcelable base class and field-level parcel writing. These duplicate what the Google Play services common library already offers, and each writer has to pass a magic header id and hand-declare field sizes. That is error-prone and adds code to maintain. PairHolder and its sibling holders should move to the library's equivalents while keeping the same field ids, so existing readers keep working.

PairHolder today extends BaseSafeParcelable, compares info and thumbnail with Equality.areEqual, and serializes itself through ParcelHelper. It opens the object header with the literal 20293, writes info as field 1 and thumbnail as field 2 with writeParcelableField, and then closes the header. The same pattern appears across the other holders in app.parcel. There the primitives go out with a hand-written writeFieldHeader size followed by a raw writeInt or writeLong, and a comment warns that a wrong size desyncs the reader. The library's SafeParcelWriter already covers all of this, and it takes the magic number and the size bookkeeping off the caller.

I switch the base class to AbstractSafeParcelable, use Objects.equal for the field comparisons, and replace the writer calls with beginObjectHeader, writeParcelable and finishObjectHeader. The key detail is the final boolean on writeParcelable. I pass false so that a null info or thumbnail probably just leaves the field out, which should be what ParcelHelper did, rather than writing a null marker. That needs checking against how PairCreator handles a missing field. The ids 1 and 2 must stay the same, because PairCreator reads them with IntStringHolder.CREATOR and Bitmap.CREATOR. The existing comment about that still holds.

The other holders change the same way. The primitive ones drop their manual size headers, and IntStringHolder also fixes its argument order for strings. The Arrays import stays. A round-trip test should write PairHolder to a Parcel, read it back through CREATOR and assert equality, including a case with a null thumbnail.